The AddLossDialog constructors take an HpListItem in a parameter named "list", even though it is one item and is stored in the field item. The name misleads anyone reading or calling the dialog. The parameter should be named for what it holds.

Both AddLossDialog constructors accept an HpListItem named list and assign it with this.item = list. The value is a single item, not a collection, so the name is wrong. It also differs from the field it fills. I want the parameter called item in both overloads, with the assignment written as this.item = item. Now that the parameter shadows the field, the explicit this. qualifier matters. Leaving it off would assign the parameter to itself and leave the field null, so I need to check each assignment.

This is a pure rename with no change to signature types or order. Callers pass arguments by position, so nothing else in the project has to change, and the compiled behaviour stays the same. Everything else in the constructors, including how context, djid, source and isRepeat are stored, is left as it is. A test only needs to confirm that the item passed in ends up in the dialog's item field through either constructor.